The widget service spells out shared strings inline: the battery states "Charging" and "DisCharging", the "dg.widgets.core.action.UPDATE" broadcast action, and the refresh-interval, weather-updated-time and auto-refresh preference keys. The same strings are retyped across the UI manager, the power-saving widget provider and the brightness activity. One typo would quietly break battery animation, widget updates or weather refresh, because nothing catches it at compile time. Every part of the app should take these values from one shared definition. Runtime behaviour, stored preferences and broadcast action names must stay exactly as they are today.

Right now the service works entirely from string literals. `updateBatteryStatus` starts the one-second `_chargingTimer` loop when `UIManager.batteryStatus.equalsIgnoreCase("Charging")` and removes the callbacks otherwise. The timer reposts itself under the same check. The battery receiver maps `BATTERY_STATUS_CHARGING` to "Charging" and everything else to "DisCharging". The power-saving broadcast and its intent filter both use "dg.widgets.core.action.UPDATE". The weather check reads "key-refreshInterval", "key-weather-updated-time" and "key-auto-refresh" through the app's `Settings.getValue`. `UIManager`, `PowerSavingWidgetProvider` and `InvisibleActivity` repeat the same kinds of strings, so a single misspelling would split a sender from its receiver with no warning.

I'll pull these into named constants. Battery states and intent extra keys go on `Dictionary`, as `BATTERY_CHARGING`, `BATTERY_DISCHARGING`, `KEY_ACTION_NAME` and `KEY_BRIGHTNESS_VALUE`. Broadcast actions go on `Action`: `ACTION_UPDATE`, the per-toggle `*_STATUS_CHANGED` names, `ACTION_SET_BRIGHTNESS`, and `Action.Android.APPWIDGET_RESIZE` for the vendor resize action. Preference keys go on `Settings`, as `KEY_REFRESH_INTERVAL`, `KEY_WEATHER_UPDATED_TIME`, `KEY_AUTO_REFRESH` and `KEY_TIME_FORMAT`. That settings class already owns reading the keys, so it is the natural home for their names. A single catch-all constants class would also work, but grouping by meaning keeps each constant beside the code that uses it. I'm deliberately leaving the defaults ("2", "1", "12") and the timer's 1000 ms delay inline, since they are values, not identifiers shared across files.

Every constant must carry exactly the old literal. The action strings are probably also declared in the manifest's intent filters. The preference keys are probably written by the preference screens and by WeatherProvider. Any drift breaks the receivers or silently resets users to the defaults. I still need to check the manifest and the preference XML against the new values.

The reference comparisons need care. `newStatus == "DisCharging"` and `newStatus != UIManager.batteryStatus` depend on identity. They keep behaving the same only if the new constants are compile-time `static final String` literals, because those are interned, and only if `batteryStatus` is only ever assigned one of these two values. I'll update the comment to say "constants" and keep the comparisons as they are, so this refactor changes no behaviour. I still need to check how `UIManager.batteryStatus` is initialised. If it starts from a literal with the same text, interning keeps identity intact. If it is built at runtime, the first change check could misfire, just as it could today. Switching to `equals` would be sturdier and belongs in its own change.

Beyond this service, `UIManager` needs the charging checks and the time-format key moved over, `PowerSavingWidgetProvider` needs its click actions and resize check, and `InvisibleActivity` needs its extras and its update broadcast. Any other senders or readers of these strings in files I haven't touched yet also need to switch. A test should pin each constant's value to the old literal. It should also check that a broadcast sent with `Action.ACTION_UPDATE` reaches the power-saving receiver. It should check that the charging state starts `_chargingTimer` and the discharging state removes it. Finally, it should check that existing stored refresh and auto-refresh preferences are still read.